In the time-generation levels wizard page, three things go wrong. If no level is selected, refreshing the levels throws a null pointer error. A format edit still in progress is lost when the user leaves the page. And if the table columns have been reordered, the format editor reads the wrong cell. Edits should stick and the page should not crash.

The level-matching loop calls selectedLevel.equalsIgnoreCase on every TimeGenLevel. When nothing is selected, selectedLevel is probably null and this throws. Guarding with a null check means the loop simply finds no match. That is simpler than inventing a default level. onExit goes straight to validateFields and setContext. Any cell editor still active on attrsTable keeps its value out of the model, so validation checks stale data and the edit is dropped. I'll call attrsTable.editingStopped with a new ChangeEvent before validating, so the pending value is committed first. Whether editingStopped fires the editor's own checks still needs a look.

The format combo editor passes the view column index straight to timeGenAttrLevelModel.getValueAt. If the user drags columns, that reads the wrong model column. I'll convert it with table.convertColumnIndexToModel. The stored column used by the key filter and stopCellEditing in TimeGenLevelsPanel has to be converted the same way, or writes back would hit the wrong column. Tests should cover: a null selection, leaving the page mid-edit, and editing after columns are reordered.